The EventBus subscriber in this fragment names its WallPaperStatusEvent parameter with the cryptic `wj`, which is hard to read. Other subscribers across the app use similar short names. I want the parameter to have a clear, consistent name so the handler reads plainly and matches the rest of the codebase.

Today `onMessageEvent` in HasSetGravityWallpaperFragment receives a WallPaperStatusEvent called `wj`. It walks the adapter's data, skips anything that is not a WallPaperBean, and for the item whose id matches it applies one of four branches. A collect or like increments the matching count and sets the status true. A cancelled collect or like decrements the count and sets it false. The logic is fine. Only the name `wj` is unclear, and the same pattern (`wi`, `tg`, `ug`, `nz`, `oi`) appears in other subscribers.

I'll rename the parameter to `event` and update every reference inside the body. The branches, their order, and the counters stay exactly as they are. I'm doing a plain rename rather than restructuring this loop into the `when`/forEach style the activities use, because a behaviour-neutral change is easier to review. EventBus dispatches by parameter type, not by name, so the subscription is unaffected. The sibling handlers in the wallpaper, pet, mine, magic and calendar-widget classes should get the same rename. A test only needs to confirm that posting each event variant still adjusts the matching item's counts and status as before.